AdvancersViewModel issues several independent network requests: two kinds of current-day market distribution request, which can also re-issue themselves on error, and a history request. Only the most recently started subscription is released when the view model is cleared. Any earlier request still in flight keeps running after the screen goes away and can still post results or trigger retries. That wastes work and leaks references. Every request the view model starts should be cancelled when it is cleared, not just the last one.

Today every request in AdvancersViewModel assigns its subscription to a single nullable `disposable` field, and `onCleared` disposes only that field. The field's own doc comment admits it: each request overwrites it. So if the current-day request, the new-style current-day request and the history request overlap, only whichever was subscribed last gets cancelled. The error handlers make this worse, because a current-day failure can call `getCurrentDayMarketDistribution()` or `getCurrentDayMarketDistributionNew()` again and create yet another subscription that replaces the field.

I want to collect every subscription in a CompositeDisposable and dispose that in `onCleared`. The minimal, low-risk step is to append `.also { disposables.add(it) }` to each subscribe call. I keep the existing `disposable` field and its dispose call as they are, because other code in the class may still read it to check or cancel the latest request; that still needs a look. I update its comment to say every subscription is also tracked. The composite is disposed for good in `onCleared`. That fits, because the view model is finished at that point, and any later `add` on a disposed composite simply disposes the new item at once. That covers a retry that fires late.

One edge case is that completed subscriptions stay in the composite until clear. That is harmless here. A test should start more than one request, clear the view model, and check that every subscription is disposed, including the earlier ones and any retry.